The dealer info screen wires its tab bar through a local tab-select listener interface instead of the one the FlycoTabLayout widget actually takes. The listener should be the library's own, so tapping a tab reliably switches the ViewPager page, matching the other tabbed screens.

NewDealerInfoActivity hands tabLayout.setOnTabSelectListener an anonymous OnTabSelectListener imported from an in-project package. That interface declares onTabSelected and onTabReselected, and the selected callback calls viewPager.setCurrentItem(position). The tab layout probably comes from com.flyco.tablayout, judging by the imports in the other tab screens, which take com.flyco.tablayout.listener.OnTabSelectListener. That library interface names its methods onTabSelect and onTabReselect. A local type with different method names does not fit what the widget accepts.

I'll switch the import to the library listener and rename both overrides to match it. The body stays the same: select moves the pager, reselect does nothing. I'd rather not add an adapter or keep the local interface around, because the other tabbed screens are moving to the same import. Whether anything else still uses the local interface needs a look. A test should tap each tab and check that viewPager's current item follows the position.